The view classes in the money manager spell out fully qualified names inline: java.util.Vector, java.util.Enumeration, java.lang.String and org.braviNix.j2me.moneymanager.model.EntryStore and Account. In AccountPickerScreen these long names hide what the field declarations and the account loop actually do, and they make the column-aligned declarations ragged. I want these screens to use ordinary imports and short type names so they read cleanly. Behaviour must stay exactly the same.

AccountPickerScreen declares its store field as the fully qualified EntryStore type, set to EntryStore.ACCOUNTS, and its items field as java.util.Vector. In the constructor it uses java.lang.String for the current name and java.util.Enumeration to walk the list returned by store.list(null, true). In the loop it casts each element to the fully qualified Account. None of this is wrong. It is only noisy, and the padding the class uses to line up field names in columns gets thrown off by the long prefixes.

I'll add imports for java.util.Enumeration, java.util.Vector, EntryStore and Account, and then shorten every use. String needs no import because java.lang is always visible. I'll also restore the column alignment of the declarations. The one thing to check is that no short name collides with another type the file already imports. The file imports Command, CommandListener, Display, Displayable, List and MoneyManager, and none of those clash. Importing EntryStore and Account probably does not pull in any other type called Vector or Enumeration either. The javax.microedition.lcdui imports stay as they are.

The same cleanup applies to the sibling screens, such as TransactionListScreen, SummaryMenu and DatePickerForm, so the package follows one style. Since this only changes how types are named, a test has nothing new to check. What matters is that the project still compiles and the picker still lists the "new" entry first, then the accounts, and preselects the current name when it matches.